The start-up tests do not truly start the program on a clean device. They share one running process with the tests before them, so the program's own static settings, its saved data and the server address used for the start-up sync can carry over. The tests try to undo this by hand after each run, but that cleanup is easy to get wrong or forget. A "first run" test must see a genuine first start, and each test should begin from nothing. The check for unhandled start-up messages should also cover three more message ids.

Today StartTest runs under RobolectricTestRunner, so every test method shares one JVM. Robolectric gives each test a new Application, but the program keeps much of its state in static fields that Robolectric knows nothing about. UsDataManager.serverUrl is one of them, and SettingsManager is probably another, given that the first-run test asserts SettingsManager.isFirstLaunch(). To work around this, the class keeps a list of AfterCreate callbacks. An @After method, forgetSettings, unregisters them from the application and, if any were registered, resets UsDataManager.serverUrl to an empty string. Both start tests also call Launch.clearData() before their first launch to wipe saved data.

That cleanup only covers what someone has thought to list. It resets one static field and the data that Launch.clearData knows about. Any other static the program sets during start-up leaks into the next test, including the next test class in the same JVM. The first-run assertion is the clearest victim: it only holds if nothing from earlier tests counts as a previous launch. I want every test to start as a process of its own. A first start then finds no data of other tests without anyone listing what to forget. FreshProcessRunner gives each test that isolation, and I switch StartTest to it and record this in the class comment.

The alternative the current code points toward is to keep growing forgetSettings and clearData with every static that turns up. I reject that because it stays fragile and fails silently: a missed field shows up only as a test that depends on run order. A fresh process costs start-up time per test, but this class has few tests and each one launches the whole program anyway.

With a new process per test, the bookkeeping goes away. The afterCreate list, the @After method and the Launch.clearData() calls are no longer needed. afterCreate and syncTo can be static, because the registered callback dies with the process. The imports for File, After and RobolectricTestRunner become unused. ArrayList and List stay because other parts of the class still use them. Robolectric's RuntimeEnvironment, Config and GraphicsMode stay, and the new runner has to honour the NATIVE graphics mode and the w360dp-h640dp-mdpi qualifiers just as before. The other test classes, such as DownloadsTest and PageServerTest, keep RobolectricTestRunner, and their own state handling probably still deserves a look.

There is one edge case to keep. secondRunWithTheSameDataReachesStartPage starts the program, closes it and starts it again inside one test. That must still share saved data between the two launches, because only separate tests get separate processes. The callback registered by syncTo stays registered across both launches, which is what I want, since the second start should sync to the same closed port.

Separately, the test that asserts no start-up message goes unhandled lists the message ids it checks. I extend that list with MessageIds.prepareOpenUrl, CLOSE_ALL_TABS and TOOLBAR_CHANGED. These are probably posted during start-up, and they should be pinned as handled as well. Together, the tests should show that a first start in a fresh process really reports a first launch, that the second run reaches the start page, and that none of the listed ids reach the unhandled collector.